The customer leave list screen's handlers have names that contradict what they do. The method wired to pull-to-refresh is called as if it loaded more, the one wired to load-more is called as if it refreshed, and the handlers for the cancel and agree results are named after refresh and load-more flags. The screen behaves correctly, but anyone reading or extending it is likely to be misled. The handler names should match their real triggers and effects, matching the leave detail screen, with no change in behavior.

Today `refreshHelper.setOnRefreshListener` points at a method named `onLoadMore`, and that method calls `viewModel.refresh()`. `setOnLoadMoreListener` points at `onRefresh`, which calls `viewModel.loadMore()`. The two name swaps cancel out, so pull-to-refresh reloads the first page and pull-up fetches the next one, as it should. The observers for `getCancelResult()` and `getAgreeResult()` go to `onRefreshFlagChanged` and `onLoadMoreFlagChanged`. Those names say nothing about cancel or agree, and they suggest a load-more action that neither one performs. Both just hide the progress indicator and call `viewModel.refresh()`. The detail fragment has the same confusion with `onPickupSignal` and `onRefreshSignal`.

The fix is a pure rename. I swap the bodies' names so that `onRefresh` calls `refresh()` and `onLoadMore` calls `loadMore()`, then register each under the matching listener. I rename the result handlers to `onCancelResult` and `onAgreeResult`, and use the same names in the detail fragment. That way the list and detail screens read alike. The cancel and agree handlers have identical bodies. I could fold them into one method, but keeping two handlers named after their sources keeps the wiring readable and leaves room for them to diverge.

The risk is that swapping a name without also swapping the listener silently inverts refresh and load-more. Every method reference needs re-checking, because the compiler won't catch it: both methods have the same signature. A test should pin down that a refresh gesture leads to `viewModel.refresh()` and a load-more gesture to `viewModel.loadMore()`. It should also check that a cancel or agree result hides the progress indicator and refreshes the list.